Multiply Channels has to give a fresh copy every time it runs on an image. Frame titles are built from a running image count, and that count goes down when an image is closed. So a second multiplication of the same source can get a frame title that repeats the title of the first copy. When that happens, the second run must still produce its own new copy with its own factors. The first copy must stay as it was, and the source must stay untouched. Right now this case has no test, so it is not protected.

The existing test for MultiplyChannelsHandler covers only one run. It builds a 6×9 RGB image named c.fit and shows it on a FakeImageDisplay. It types the factors 2, 0.5 and 3 into the MultChannelsDialog and clicks Ok. Then it checks three things: the second shown image is called mc_c.fit, each channel equals the source value times its factor clipped at 65535, and the source data is unchanged. Nothing in that test exercises what happens when frame titles collide.

The risk I want to cover comes from how frames are named. The title comes from a count that drops when an image is closed. Picture this sequence: multiply once, close an image, make the source active again, multiply a second time. The new frame can then carry the same title as the first copy. If the handler or the display finds images by frame name, the second result could overwrite the first copy, or be computed from the wrong image. I have not confirmed which of these actually happens, so the test should pin down the outcome rather than a mechanism.

I split the test into two helpers. The first, multiply, registers the dialog answer and runs handleMultiplyChannels. The second, assertMultiplied, checks the file name and the clipped per-channel values for a given factor set. The test keeps the source frame's name from display(src).getName(). After the first run it sets that name back as the active frame and sets the image count to 1. That reproduces the repeated title without needing real window closing. The second run uses the factors 1.5, 1 and 0.5.

The test then asserts three things. Shown image 1 still holds the f-scaled data. Shown image 2 holds the g-scaled data, also named mc_c.fit, because it comes from the same source. The source pixels are unchanged after both runs. The factor 3 on the third channel keeps the 65535 clipping in play. The FakeImageDisplay probably needs a way to set the active frame name and the image count. I still need to check that it has them, or add them alongside this test. If the handler itself resolves its result by title, it will need a fix too, and I should look at how it gets hold of the copy it shows.